On the Unicorn camera's "Adjust areas" screen, the camera's existing detection zones and picture are not laid onto the motion detection view. There is nothing to grab and move, so a user cannot adjust an area and save it. The screen should show the camera's zones on its picture so that a moved area is saved with real position and size.

Today the fragment computes widthScale and heightScale from snapshotWidth and snapshotHeight, then gives motionDetectionView a listener whose only job is to enable saveButton on any frame change. Nothing places the camera's zones on the view once it has a size. Two other gaps probably add to this. The settings page opens the activity without snapshot dimensions, so I pass the screen width and a 16:9 height. CamerasManager.selectedCamera is a settable var that nothing fills for a Unicorn camera, so I make it derive from unicornConfiguration's zones.

I route the view's callback through the shared dispatcher as CallbackDispatcher(0, this)::s3, the same id-dispatch style the settings click handler uses, instead of another inline lambda. That handler has to wait for a real view size, lay the zones and picture on the view, and probably still turn Save on after a change. That last point needs a look. The test should wait for a non-zero width, draw a frame, and drag the first zone's centre. After tapping Save, it should check that the saved zone has x and width above zero.